Several names in the main and URL-finder screens mislead readers. The exit confirmation bottom sheet is called addPhotoBottomDialogFragment, shared text is held in str, and URLFinderActivity uses names like ivThumbnail for a VideoView and loadFbInterstitial for an AdMob interstitial. These should be renamed to say what they hold and do, with no change in behaviour, so the code is easier to follow.

MainActivity creates an ActionBottomDialogFragment in onCreate, but only when the network is available, and onBackPressed depends on that null check. The field is named addPhotoBottomDialogFragment, yet it is the exit sheet, so I am renaming it to exitBottomDialogFragment. I am also renaming the vague str and replace locals to sharedText and foundUrl. In URLFinderActivity the VideoView becomes videoPreview, loadFbInterstitial becomes showInterstitialThenDownload, and the locals in DownloadFile become folder, downloadUrl and folderPath. The view IDs such as R.id.ivThumbnail stay as they are, so no layout needs to change. This is a rename only, and every condition and string literal stays the same.

Because the field is package-visible, MainScreenJobsTest reads it directly. Its back-press test checks that the sheet is not added while the drawer is settling. It also clicks R.id.textView in a second activity to finish it. Both references have to move to the new field name. Any other callers of loadFbInterstitial and of the old field still need a look.